The new-user easy-task list screen no longer builds against the shared refresh-list base class it extends, whose setup hook and paging state are now reached differently. It needs to compile and behave as before: refresh, load more, and the empty and content states.

Right now the activity calls initRefreshLayout() once the title and rule button are set up. It reads paging state through getPageSize(), getPage() and getTotal(), and writes the total through setTotal(). The base class it extends probably now names its view setup hook findViews and exposes pageSize, page and total as Kotlin properties, so those accessor calls no longer resolve. The same sort of rename shows up elsewhere: initView becomes initViews, presenters use mView, and getter calls become property reads. I will follow the base class and not add shim getters to it. Shims would keep two ways to reach the same state.

The behaviour must not change. A code other than 1 shows empty. The total is stored before the check, so a zero total is kept and shows empty. Page 1 replaces the rows and later pages append to them. A test should cover refresh on page 1 replacing the rows, load more appending, and a zero total showing the empty state.